The chart code that the main screen and its tests use has unreadable member names: `h()`, `n()`, `s_3`, `Q`, `R`, `E.t`, and an entry value read as `.r`. Nobody can tell what a test checks or what the activity does to the chart without tracing into the chart classes. The wanted outcome is that these members carry descriptive names, that the main screen tests use them, and that behaviour stays the same.

In `MainScreenTest`, emptiness is checked with `lineChart.h()` and a plotted value is read through `getEntryForIndex(2).r`. `MainActivity` and `UnitToggleListener` use the same kind of names when they reset or rebuild the chart. They clear `s_3`, `Q`, `R` and `E.t`, and call `n()`, which the code only suggests resets zoom. The chart members are being renamed to what they are: `isEmpty()`, `fitScreen()`, `data`, `offsetsCalculated`, `indicesToHighlight`, `touchListener.lastHighlighted`, and `y` for an entry's value. The imports `f2.i_2`, `g2.f_2`, `g2.g_2` and `m2.d_2` become `chart.YAxis`, `chart.Entry`, `chart.LineData` and `chart.OnChartValueSelectedListener`. Because the chart members change, every caller has to change with them. That means this test file, `MainActivity` and `UnitToggleListener`, and probably other users that still need a look.

I am renaming in place rather than adding readable wrapper methods next to the old ones. Keeping both sets would leave two names for one thing. In the test, only the accessor names change. The assertions stay the same: the value 269.42 within 0.01 at index 2 after switching to foot-candles, an empty chart while it is hidden, an empty chart after a unit switch, and an empty chart after reset followed by one entry. They should still pass unchanged, which shows the rename kept behaviour.